The video-quality dialog implements the settings listener, but its method names no longer fit the listener's current shape. Its failure handling sits under onErrorMessage, while its comments point to an unclear "e_" callback. The listener's three string callbacks now have different names, so the dialog has to follow. After the update, the dialog should still show the error text and close when a failure arrives for its own device. It should build against the renamed listener, and its comments should name the real callback.

The dialog implements three three-string callbacks from CallbackRegistry.SettingsEventListener. Two are empty: onCameraStatus and onDeviceInfo. The one with logic is onErrorMessage. It checks that deviceJid and did are non-null and that deviceJid matches this.deviceDid, and it passes msg on as the text to show. handleMessage then treats message 1 as the failure path and message 0 as success. Both paths hide the progress and close the dialog after a 300 ms delay. The comment above handleMessage says "e_" posts the failure, which is an unclear name for a reader.

The listener's names are being reassigned across its three slots. The slot that carries the device failure text is now onCameraStatus, the old onCameraStatus slot becomes onDeviceInfo, and the old onDeviceInfo slot becomes onErrorMessage. I could leave the names alone and move the body into whichever method now receives the failure. But each slot keeps its position and its parameters, so renaming in place is the smaller and clearer step. It also keeps the device match and the msg handling exactly as they are. The last empty method keeps the parameter names jid, did and mac under its new name. That is harmless but worth a second look. I also update the Javadoc @see references so they point at the new names, and I change the handleMessage comment to name onCameraStatus instead of "e_".

The volume dialog is being aligned to the same renames, and any other implementer probably needs the same treatment. A test should check three things. A call to onCameraStatus with a matching deviceJid and did posts message 1 with msg as obj. A call with a non-matching or null deviceJid does nothing. onDeviceInfo and onErrorMessage stay no-ops.